The start configuration the server returns at launch offers more than the ads. It also names the feedback helper's chat id, the newest version code, the greetings a first chat picks from, and whether the keyboard suffix is offered. The app ignores all of these. The update check, the keyboard settings and the chat screens read stored values that nothing from the server ever fills in. The update prompt should follow the server's newest version, and the suffix option should appear only when the server offers it. The tests should prove this through a real launch, not through hand-set preferences.

Today the start configuration entity, ConfigGlobalData, holds only the ads list. StartupPresenter uses it solely to pick an ad or hide the ad view. The screens meanwhile read preference keys: the update check reads "newestVersionCode", the keyboard settings read "suffix", and probably the feedback chat reads a stored feedback id and the first chat reads a cached list of greetings. No path from the server writes those keys. That is why UserInfoFragmentTest currently seeds them itself with PreferenceUtils.putInt and putBoolean. Those tests pass while the real app never gets the server's values, so they guard nothing about the launch flow.

The fix belongs where the configuration already arrives. I'll add feedback_id, newest_version_code, send_msgs and suffix to ConfigGlobalData, named to match the JSON, with getters. In the non-error branch of the startup callback, I'll write them into the same keys the screens read, before the ad handling. Another option is to have each screen fetch the configuration itself or hold it in GlobalState. But the screens already read preferences, and keeping the keys unchanged means no screen needs to change. Writing at startup also means the values survive until the next launch. The write sits in the success path only, so a failed start leaves the previous values in place. If the server omits a field, the defaults become 0, false or null, and a null list going into CacheUtils.putList still needs a look.

The test should drive the real flow. I'll add a start() helper that opens SplashActivity and waits for it to finish. It then takes its next started activity off the queue, so the following call to next() won't land on the screen the splash went to. For the update check, the first start() uses the test server's seeded configuration, which presumably names the installed version, so the check says "当前已是最新版". Then I'll set "newest_version_code" to installed + 1 in the store's seed and start again. The check should now offer the update, which in Robolectric ends at "未找到应用市场". Changing the seed means the version only reaches the check through the startup code, not through a value set in the test.

For the keyboard screen, the suffix row must be GONE before any start. I'll also assert that the suffix switch is not shown, because its visibility depends on the row containing it, and the row alone could hide a bug where the switch shows elsewhere. After start(), a freshly opened SettingKeyboardActivity must show both the row and the switch. The existing checks stay the same: auto-send remains off, and toggling the suffix switch stores "suffixMe". This relies on the seed offering suffix as true, which I should confirm.

I'll also update the class comment so it says the update is offered when the start configuration names a newer version. The feedback id and greetings are written too, and their screens' tests may deserve the same treatment, though that is outside this file.